The channel event helpers in HistoricalQuoteHandler are written against project-local channel, pipeline, future and event types, not Netty's. So they cannot take a real Netty Channel, ChannelPipeline or ChannelHandlerContext. Any code running on a Netty 3 pipeline (org.jboss.netty) has to bridge types or copy the helpers. I want the same helpers to accept and return the Netty types directly and to send Netty's own event classes. Their behaviour must stay the same: event order, the skipped zero-byte write completion, the fixed interest value, and null for disconnect and unbind.

Today every helper in this class takes and returns local types: NetChannel, NetPipeline, NetFuture and NetHandlerContext. Each fire method builds a local event such as ChannelStateUpdate, ReceivedMessageEvent, WriteDoneEvent, CaughtExceptionEvent or ChildStateEvent, then pushes it through getPipeline().sendUpstream. The exception is the context overload of fireMessageReceived, which uses context.sendUpstream. The write methods build OutgoingMessageEvent and use sendDownstream. The structure already mirrors Netty 3's channel model closely. The problem is only the type boundary: a Netty pipeline cannot receive these events, and callers holding Netty objects cannot call these helpers.

I could write adapters that wrap Netty channels in NetChannel, but that keeps two parallel hierarchies alive for no gain. Since the helpers correspond one to one with Netty concepts, I retype them on org.jboss.netty.channel and build Netty's concrete event classes. ChannelStateUpdate becomes UpstreamChannelStateEvent with ChannelState, ReceivedMessageEvent becomes UpstreamMessageEvent, and WriteDoneEvent becomes DefaultWriteCompletionEvent. CaughtExceptionEvent, ChildStateEvent and OutgoingMessageEvent become DefaultExceptionEvent, DefaultChildChannelStateEvent and DownstreamMessageEvent. The method names and parameter order stay as they are, so callers only need their types changed.

Three spots need a decision rather than a rename. For future I construct DefaultChannelFuture with cancellable set to false. I have not confirmed whether PendingNetFuture could be cancelled; I treat write futures as non-cancellable and should check that no caller cancels one. For succeededFuture, the old code asked a BaseNetChannel for its own cached future. Netty's AbstractChannel probably does not expose that accessor publicly, so in the AbstractChannel branch I go through Channels.succeededFuture, and other channels still get a fresh SucceededChannelFuture. For pipelineFactory I use Channels.pipelineFactory in place of FixedPipelineFactory. Netty's version probably builds a new pipeline holding the same handler instances on each call, not returning one fixed pipeline. I need to look at whether any caller relies on getting the identical pipeline object back, or on handlers not being shared.

The behaviour described in the comments must survive unchanged. fireChannelOpen notifies the parent through fireChildChannelStateChanged before OPEN reaches the child's pipeline, and fireChannelClosed sends OPEN false first and notifies the parent afterwards. fireWriteComplete returns early when amount is 0L. fireChannelInterestChanged always sends Integer.valueOf(1) under INTEREST_OPS. Disconnect and unbind reuse CONNECTED and BOUND with a null value. The channel-based write creates its future before sending downstream and returns that same future. The context-based write uses the caller's future and sends through the context, not the channel's pipeline. The null-parent checks stay, since top-level channels have no parent.

Elsewhere, the callers of these helpers are probably pipeline code that still passes Net* types and will need retyping. Once nothing refers to the local Net* classes, they can likely go, but I should confirm that before removing them. The other imports in this file, ResultSet, SQLException and SocketAddress, stay as they are, and the RowHandler part of the class is untouched.

A test should check event order on open and close with a mock parent pipeline. It should check that a zero-amount write completion sends nothing while a non-zero one sends one DefaultWriteCompletionEvent with that amount. It should check that interest change always carries 1, and that disconnect and unbind carry null. It should check that the channel write returns exactly the future inside the DownstreamMessageEvent, and that the context write sends the caller's future through the context, not the channel's pipeline. Finally, succeededFuture should return a done, successful future for both an AbstractChannel subclass and some other Channel implementation.